The 找房 (find a house) screen has a rent range bar in its filter drawer. The instrumented tests never exercise it. The existing filter test covers only area and feature tags, and every test apartment gets the same fixed rents, so a broken rent filter would go unnoticed. I want the filter test to also narrow the list by rent. It should include a pricier listing that matches the area and features but falls outside the chosen range, so that only the cheap match stays in the list. The detail-screen test should keep working as it does now.

Right now `forRent` builds a two-room apartment and always sets the rooms' `houseMonthRent` to "800" and "1200". With every fixture priced the same, no test can tell listings apart by rent. `findHouse` logs in, opens the 找房 tile, opens the drawer with `shaixuan`, taps the area, taps any feature tags in `tag_2`, then presses `confirm` and waits for the drawer to close. All filtering is bundled into one call. That leaves no point where a test can interact with the drawer between choosing the area and confirming.

First, `forRent` needs a rent parameter. I'll make the first room cost `rent` and the second `rent + 400`, which keeps today's 800/1200 pair when callers pass 800. The rent goes before the varargs tag IDs so those still work, and every existing caller has to pass it explicitly. The new fixture "找房高价" is in 岐江片区, has tag 1, and is priced at 2000. It matches on area and feature but should be excluded by rent. The 东区片区 and untagged fixtures stay as the area and feature negatives.

Second, I'll split `findHouse`. It will stop after tapping the area and leave the drawer open. A separate `confirm` helper will click the confirm button, wait for the slide to finish, and return the list's RecyclerView. I could instead add another parameter to `findHouse` for a rent label. But a feature varargs plus a rent argument makes an awkward signature. Splitting lets each test compose the steps it needs: the filter test taps the tag, drags rent, then confirms, while the detail test just confirms. The detail test didn't use feature tags anyway, so it loses nothing.

Third, I need to drive the rent bar. I doubt there's a clean programmatic setter I can count on, and using one would bypass the touch handling users actually go through. So I'll synthesize MotionEvents: ACTION_DOWN near the bar's right edge at `getWidth() - 1` and mid-height, then ACTION_MOVE steps of 2 pixels leftward until `rent_range_text` reads the wanted label, then ACTION_UP. The loop also stops when x reaches 0, so a label that never shows up can't spin forever. The test will then fail on the later item assertions instead.

One catch is that the list rows probably reuse the `rent_range` id. A plain `houses.findViewById(R.id.rent_range)` could then return a row's view instead of the drawer's bar. To avoid that, I'll look up `rent_range_text`, go to its parent, and search for `rent_range` from there. This assumes the label and bar are siblings in the drawer layout, which needs a quick check. I'm also assuming the label text format is "0~1000", and that the upper thumb is the one grabbed at the right edge. The steps are small so the label isn't skipped past.

The test gets renamed to findHouseFiltersByAreaFeatureAndRent. It picks 岐江片区 and 近地铁 and drags to 0~1000. With these fixtures, 晴川 is the only listing matching the area and feature whose cheaper room is under 1000. It should then assert the adapter and visible child count are exactly 1 and that the row's name is 找房晴川. That pins down area, feature and rent filtering together: a broken rent filter would let 找房高价 through and make the count 2.